The discover message repository still reaches the backend through the older `ApiManager` entry point. The inform repository and other parts of the discover module already use `NetworkApi`, and the network module's response beans are being renamed at the same time. That leaves two parallel ways of getting a Retrofit service and its scheduler transformer, which makes the network layer harder to consolidate or retire. I want the message count, message list, visitor list, follow/unfollow and read-all requests to go through the same network entry point as the rest of the module, with no change in what callers receive.

Right now every request in `DiscoverMessageRepository` follows the same pattern. It fetches `DiscoverMessageService` via `ApiManager.getService`, calls one endpoint, and composes `ApiManager.getInstance().applySchedulers()`. It then maps the response to its `data` field and delivers the result through a `LoadCallback`. There are five call sites: `getMessageCount`, `getMessageList`, `getVisitorList`, the follow/unfollow method, and `readMessageAll`. `InformRepository` in the same module already does the same thing through `NetworkApi.getService(...)` and `NetworkApi.getInstance().applySchedulers()`. So the only reason this file differs is that it was never moved over.

I'm going to change the call sites rather than keep `ApiManager` around as a thin alias. An alias would keep both names alive and hide which entry point is canonical. The goal is a single entry point that the bean renames elsewhere in the network module can build on. The replacement is a straight substitution of the owner of `getService` and `applySchedulers`. The chains stay as they are: the request bodies built with `RequestBodies.mapToRequestBody`, the `.map { it.data }` steps, the `observeOn(AndroidSchedulers.mainThread())`, and the lifecycle binding. Before relying on that, I need to confirm that `NetworkApi.applySchedulers()` schedules the same way the old one did. Callers assume callbacks land on the main thread, and the visitor-list chain also observes on the main thread explicitly.

A few spots need care. The follow/unfollow method picks between `personFollow` and `personUnFollow` in an inline `if (action == 0) … else …`. Both branches fetch the service separately, so both have to change, or one path silently stays on the old entry point. `readMessageAll` is the exception to the `it.data` mapping: it forwards the whole `ApiResponse`. That has to stay, and I should check that `ApiResponse` itself isn't part of the bean renaming happening alongside this work. Its import is untouched here, but I'll verify it still resolves. The import of `ApiManager` must go once no usages remain, otherwise it either fails to compile or lingers as dead weight.

Beyond this file, the broader move touches the other repositories. `InformRepository` switches its scheduler type arguments from `ListServiceData`/`ServiceData` to `ListServiceResult`/`ObjectServiceResult`. `ProductRepository` replaces `ResponseBase` with `ObjectServiceResult` in its zipped product/post requests. I'll search the project for any remaining `ApiManager` references before deciding whether it can be deleted. Some other repositories probably still use it.

For tests, I'd mock the service behind `NetworkApi` and pin down a few things:
- Each method calls the expected endpoint.
- `getMessageList` sends `page` and `size` in the body.
- The follow method sends `followUserId`, routes `action == 0` to `personFollow` and any other value to `personUnFollow`.
- `readMessageAll` hands the full response to its callback, while the others hand over only the `data` field.
- Callbacks are delivered on the main thread.